The expand/collapse text view crashes whenever it tries to build its collapsed text. It asks the layout about line -1, then appends null to the result. Collapsing long text should work without crashing, trimming the last visible line so the suffix fits.

When the text has more lines than the collapsed limit, the collapsed path asks getValidLayout() for getLineEnd(-1) and getLineStart(-1). A negative line index is not a valid line, so this probably throws before any text is produced. Even past that, the method ends by calling append(null) on a new SpannableStringBuilder. Appending null there most likely fails as well, so the collapsed branch cannot return a usable value. The intended line is clearly the last visible one, lineCount - 1, and the start index is used to keep trimming from emptying that line.

I'll pass lineCount - 1 to both layout queries. I'll replace the null argument with an empty string so the builder holds just the trimmed collapsedText. I'm not adding the suffix at this point, because the surrounding code may handle it elsewhere; that still needs a look. A test should collapse multi-line text and confirm no exception is thrown. It should also confirm the result ends at the trimmed last visible line, has no trailing newlines, and that a very short last line is not trimmed away.